When a user sends a transfer from the chat screen, the transfer message never shows up in the conversation after the payment completes. The transfer page reports a successful payment without an OK result code, so the chat drops it. A completed transfer should always produce its message in the chat.

The chat fragment launches "TransferActivity" through TUICore.startActivityForResult. The callback builds and sends a CustomTransferMessage only when the result code is Activity.RESULT_OK and the data is non-null. The transfer page hands back a paid transfer's code in the result data under RESULT_CANCELED, so the check always fails and no message is sent. I'll gate on what actually matters: non-null data that carries a "transferCode" extra. The code is the thing the message needs anyway. I'll add a short comment on the RESULT_CANCELED contract so nobody restores the result-code check. The Activity import then goes unused and can be dropped.

A plain back-out with no data, or data without a transferCode, must still send nothing. A test should pin both sides. A returned code under RESULT_CANCELED produces exactly one transfer message carrying that code. A cancel with no data produces none.